The SVG marker code (marker-start, marker-mid, marker-end) no longer fits the reworked SVG document model and rendering pipeline. The renderer now keeps definitions in an id-keyed dictionary of document nodes and draws subtrees through a new tree renderer. The marker path still expects the old element type, the old attribute accessor and the old element-by-id lookup. Markers on paths, lines and polylines should render as before: same size, orientation, units and reference point. Otherwise SVG drawings lose their arrowheads and other decorations.

Today `renderMarkers` takes an `SvgElement` and an `ElementRenderer`. It reads the marker attribute with `attributes.getValue`. It resolves the url reference through `getElementProcessor().getElementsById()`. It flattens the path with `createFromSource`, parses refX/refY with `parseLength`, and finally draws the marker content with `elementRenderer.render`. The surrounding renderer has moved on. `SvgRenderer2` now holds `Dictionary<String, SvgNode> definitions` and exposes it through `getDefinitions()`. The style parser and the new text renderer work with `SvgNode` and `TreeRenderer`. This class is the one still speaking the old vocabulary, so it has to follow.

I want a straight port, not a redesign. The computation itself stays put: the default marker size of 3, markerWidth and markerHeight rounded to 15 digits, the stroke-width fallback of 1, the orient parsing with auto-orient when the value is not an angle, the markerUnits switch (0 scales by stroke width, otherwise 1), and the negated refX/refY passed to `applyMarker`. Only the types and accessors change. The signature switches to `SvgNode` and `TreeRenderer`. Attribute reads become `attributes.get`. The definition lookup becomes `getDefinitions().containsKey(markerId)` followed by `get`. The path is walked with `path.accept(renderer)`. refX/refY go through `getValueParser().resolveLength`, with the same "x"/"y" axis hints. The final draw calls `renderTree` on each prepared canvas.

I could route the marker lookup through some other registry, but the definitions dictionary is what the renderer now populates, and the style parser already resolves url references against it. Using the same map keeps markers consistent with gradients and other paint servers.

There are edge cases to check. The early return for a missing marker attribute depends on `attributes.get` yielding null for an absent key. The old `getValue` did that. I need to confirm the new attribute collection behaves like a map here and does not throw the way an indexer would. The other reads are guarded by `containsKey`, so they are fine either way. A reference to an id that is not in the definitions must still return quietly. The `(SvgNode)` cast on the dictionary result is now redundant but harmless. A path with fewer than two flattened points must still skip marker placement, and the `getPointCount() > 0` guard stays as is.

Callers change too. Whatever passes an element and an `ElementRenderer` into `renderMarkers` has to hand over an `SvgNode` and the `TreeRenderer` instead. Probably those are the path, line and polyline renderers and the subclasses that supply `getAttributeName` and `applyMarker`. I also need to confirm that `resolveLength` on the value parser has the same contract `parseLength` had for a marker node, since refX/refY are resolved against the marker rather than the referencing shape.

A test should render a path that references a marker defined in defs and check that marker content appears at the expected vertices. I would vary a few things: markerUnits set to strokeWidth versus userSpaceOnUse with a non-default stroke-width, a fixed orient angle versus auto, and non-zero refX/refY. A second case should reference an undefined id, or omit the marker attribute, and check that nothing extra is drawn and nothing throws. Comparing against output produced before the port would show that size and placement did not drift.